MarkNameActivity, the screen for setting a remark name on a user, still calls the server through ApiService. Other screens and presenters already use ApiService2. This screen should move to ApiService2 too, so remark-name requests go through the same API as the rest of the app.

Right now MarkNameActivity imports ApiService and keeps an ApiService field called apiService, which it uses with ApiSubscriber, HttpResponse and MarkResult to send the trimmed remark text for targetId. Other parts of the app now take ApiService2, among them HomePresenter, AuthPresenter and the injectors for MainFragment, WhoVisitedMeActivity and CustomerTrendActivity. This activity is one of the places still on the old interface. The smallest fix is to change the import and the field type to ApiService2 and keep the field name, so the call sites stay as they are.

I still need to check a few things. ApiService2 has to declare the remark-name method this activity calls, with the same parameters and the same Flowable<HttpResponse<MarkResult>> return type (or whatever type it really is). Wherever the field gets its value, injection or manual creation, it must now produce an ApiService2. A test should confirm that saving a remark still sends targetId and the trimmed text, and that a MarkResult reply gets the right handling.